Several Compose lambdas load their labels through a `StringResources` holder. In some places it is called by an unclear short name such as `d`. The same holds for trace calls like `c0`/`p0`/`o0`. These do not match the real Compose runtime and UI APIs, so the code does not resolve against them. The search result button and its sibling screens should read their strings through the standard Compose string resource call, so they build and show their labels correctly.

Right now `ButtonContent` builds the search result entry button by calling `StringResources.stringResource` with `search_result_button` and the composer. It hands the resulting text to `SearchResultButtonKt.SearchResultButton`, together with the test-tagged modifier and `$launchAction`. `StringResources` does not match the name Compose exposes. In Compose UI, the Android `stringResource` function sits on `StringResources_androidKt` in `androidx.compose.ui.res`. So I point the call at that class and add the import. I keep the argument order and the `$changed`/default flags (6, 0) as they are, so the button's layout, tag and action do not change.

I could keep a local wrapper named `StringResources`, but other files have the same problem. Those include the terms text, kill-switch text, body, button label and payout row. There the short aliases `d`, `c0`, `p0` and `o0` also need to become `stringResource`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. So I use the real API in every one of them, add the imports they need, and fix the `@ApplierTarget` annotation to `@ComposableTarget`. A compose UI test should check that the element tagged `CASINO_SEARCH_RESULTS_ENTRY_BUTTON` shows the resolved `search_result_button` text and triggers the launch action when clicked.